Several activities import third-party types under local aliases: `OnTitleBarListener` as `TitleBarListener`, XPopup as `ActionSheet` or `ConfirmPopup`, plus Glide and XPopup callback types. This hides which library type is in use and makes searching harder. Code should refer to these types by their real names.

Across the activities, `com.hjq.bar.OnTitleBarListener` is imported as `TitleBarListener`. Each `setOnTitleBarListener(object : TitleBarListener { ... })` therefore names a type that exists in no library. Other imports do the same thing. `XPopup` is imported as `ActionSheet` in one place and as `ConfirmPopup` in another, so the same class carries two names. Glide's `CustomTarget` and `Transition` and XPopup's `SimpleCallback` are also aliased. None of these names is needed to resolve a clash, so I will drop the `as` clauses and use the real names at each use site.

In this file that means fixing the import and the one `object :` expression inside the `ImmersionBar.with(...).apply` block. The listener body stays as it is, including the comment about the qualified receiver.

The real risk is a missed reference to an old alias, which stops compilation. I will grep every module for `TitleBarListener`, `ActionSheet`, `ConfirmPopup`, `SimplePopupCallback`, `LoadTarget` and `LoadTransition`. I also need to check that no file already declares or imports a different type with one of the real names. Behaviour does not change, so a clean build is the check that matters.